highlightKeywords crashes when it is passed a null keyword array, and it can also crash when the TextView is null. It should simply do nothing in those cases. Separately, building the request URL can throw an uncaught IllegalArgumentException, which should be logged like other parsing errors, not crash.

Right now highlightKeywords calls Arrays.asList(keywords) straight away, so a null keywords array throws a NullPointerException. It also reads the green color through v.getContext() before the existing check that v is not null, so that guard comes too late to protect anything. I'll build ks only when keywords is non-null and move the color lookup inside the guarded block. Then a null view, a null array or an empty array all return without touching the text. A test should call it with a null array and with a null view and expect no exception. It should also confirm that matching still highlights with a real view and keywords.

In the URL-building code, the query string comes from EntityUtils.toString inside a try that catches ParseException and IOException. EntityUtils.toString can probably also throw IllegalArgumentException, for example on a null or oversized entity, and nothing catches it today. I'll add a catch for it that calls logError, the same as the other two catches.